Picking a process from the task list's process drop-down does not filter the task list. It should filter by the chosen process and leave the current status, assignment and keyword filters as they are. Kotlin screens also need a simple way to change one filter by name.

Today the menu pick for kind 14 reflectively calls setWorkerFilter on whatever view model it holds, so the process drop-down never reaches the task list's filtering. The Java static MainViewModel.applyFilter takes the view model, all four filters and a mask, where mask 0 means every value is given. That leaves Kotlin callers to restate every filter. A screen that imports FilterViewModel probably needs to point at MainViewModel and call applyFilter with named arguments.

I am adding a Kotlin extension whose parameters default to the current uiState values: status, assignment, process and keyword. It forwards to the static with mask 0. I am not defaulting to null because null probably means "clear this filter". The defaults are read when the call is made, so they reflect the latest state. The parameter is named processId, but the state field is process.

The menu pick then calls applyFilter$default with only the process given (mask 11). The kind 10 path becomes a direct SalesViewModel.pickSalesperson call.

A test should check that a process pick changes only the process filter, keeps the other three, and closes the menu. It should also check that a pick with no view model still just sets the selected value.